In the loan bank-binding screen, the agreement checkbox field is named `chb` and other names are vague. Name it for what it is, the agreement tick that must be set before submitting. The tests that drive this screen should speak the same vocabulary, "flows" rather than "jobs".

The bank-info fragment binds its agreement CheckBox as `chb`. The submit handler checks `chb.isChecked()` last and shows the k5 toast when it is unchecked. The name says nothing about what the box means. The same goes for `apiClient`, `mHttpError` and `mResultBean` in the same class. I'm renaming the field to `cbAgreement`, which is a package-private name that the binding class and tests must reference. Since the binding class writes the field by name in both bind and unbind, it has to change with it, including the "field '...'" message string. I'm leaving the view id `R.id.bv` alone so the layout needs no edit.

The rules test reaches into `bank.chb` directly, so it has to switch to `cbAgreement`. Its doc comment moves from "jobs" to "flows" to match the renamed flow test class. The test behaviour should stay pinned. With the box unchecked, submit still yields the k5 toast. Once the box is checked, submit raises a showing AlertDialog. Any other references to `chb` elsewhere still need a search.